The password reset screen still relies on older helpers for checking input, transforming the password, sending the request and moving to the next page. Register and change-password are being moved onto one shared set, so reset now sends its password in a different form from them. After a reset, the user's new password should work with everything else, and the screen should behave like its siblings.

Right now PasswordReset checks the new and confirmation passwords with InputCheckUtils.isIllegal. It puts ListUtils.encrypt(newPassword) into the "password" param, sends "/tbox/updatePasswordByPhone" through request, and on success calls openPage to go to Main. The phone number and verify code go as entered. Register and PasswordModify are moving to containsSpecialChars and ListUtils.md5, and PasswordModify also to postRequestWithParams and showFragment. PasswordModify also stores the md5 form locally. If reset keeps encrypt, the server would probably hold a password value in a form that login, register and modify no longer produce, so a reset password might not work.

I'll make the same four substitutions here rather than keep a reset-only variant. Keeping encrypt would mean two password encodings live in the app, and it's unclear whether the server could tell them apart. The length check, the error toasts and the verifycode param stay as they are. The inline comment about only the password going through encrypt should probably be reworded to name md5. Whether the older helpers still have callers needs a look. A test should pin down three things: the "password" param equals md5 of the raw new password, input with special characters is rejected before any request is made, and success shows Main through showFragment with the same arguments as before.